In ShowNoCarDeliveryOrderActivity, the private cleanup method that runs from the finish() override is named as if it turns on GPS. All it actually does is release page data. The name misleads anyone reading or changing the activity, so it should be renamed to describe what it does. Behaviour must not change.

The private method under the "释放资源" (release resources) doc comment is called ensureGpsEnabled. Its body checks whether pageEntity is non-null and, if so, sets it to null. The body does nothing with GPS in anything it does. The finish() override calls it after super.finish(). A comment near the startActivity to NoCarHomeActivity names it too, explaining that finishing releases the address list. A reader could easily assume finish() touches location settings, or try to reuse this method to check GPS.

The fix is a pure rename to clearPageData. I keep it private, with the same body and the same call site in finish(). I also update the comment so it names the new method. Because the method is private, nothing outside this class can call it, and a search of the class covers every reference. No test is needed beyond confirming it compiles and that finish() still nulls pageEntity.